Diagnostic output in the tracking library is spread across a general-purpose logger, and in ConfigManager the report-decision check and the upload-interval lookup write through calls that don't go where the rest of the module's output now goes. Route these messages through the same debug channel the other storage, crypto and network classes use, so all tracking diagnostics can be found and filtered in one place.

Today ConfigManager logs three things through Logger.log: an exception caught while deciding whether to report, the early return of zero from getInterval when Logger.debug is set, and the interval it finally settles on (60000 by default, or whatever RemoteConfig.getIntervals() gives for eventCount + 1). Classes around it, such as BatchInsertTask, StartupRunnable, DigestUtils and the crypto helpers, are moving to Logger2, with StartupRunnable's Logger.log calls becoming Logger2.debug. ConfigManager should follow the same rule, so I'll turn each Logger.log into Logger2.debug with the same tag and message. That includes the three-argument form that passes the exception, which I'm assuming Logger2.debug accepts; I still need to check that overload. Logger.log seems to act as debug-level output here, so debug is the right mapping, not info or error.

I can't remove the Logger import completely. getInterval still reads the Logger.debug flag to decide whether to skip the delay, and that switch is behaviour, not logging. So both imports stay. Control flow and return values don't change: shouldReport, the zero in debug mode and the interval fallback all stay as they are. A test should check that getInterval still returns 0 when Logger.debug is true, returns 60000 when the remote intervals lookup throws, and that the exception path in the report check still returns shouldReport unchanged.